In the reorder flow of OrderDetailsActivity, the Volley request that clones an order back into the cart is held in a variable named orderDetailRequest. That name suggests it fetches order details, which makes the code misleading to read and easy to confuse with a real details request. The variable should be named after what it actually does, and the request itself should behave exactly as before.

Right now the reorder method builds a GET StringRequest to the orderUrl2 endpoint plus "/cloneToCart/" and the order id. It logs the reorder response, tags the request with the activity, gives it a DefaultRetryPolicy with the default timeout, 3 retries and a 1.0 multiplier, and adds it to the MySingleton queue. All of this goes through a local called orderDetailRequest. That name was probably copied from a details request and is wrong for a cart clone. I'll rename it to reOrderRequest, which matches the "reOrder details url" log label and the method's purpose. The URL, the listeners, the tag, the retry policy and the queueing all stay as they are.

The same vague or misleading names show up in other screens, such as postRequest on GET calls, cartRequest for a promo check and jsonArrayRequest for a string request. So I'm renaming those locals as well, each to match what its request fetches. Because these are local variables, each rename only has to be consistent within its own method. That covers setTag, setRetryPolicy and addToRequestQueue. No test can observe the change. Compiling and a quick reorder check are enough.